When a member has several vaccines listed, a row's Save or Update does not always store the Yes/No answer chosen in that row. The adapter remembers only the most recent radio choice from any row. So if I tick Yes on the first vaccine, tick No on the second, then save the first, the first is recorded with the second row's answer. Each row should save its own answer: Yes, No, or empty if neither is chosen. Otherwise the immunization records are wrong whenever more than one row is touched before saving.

Right now VaccineAdapter has a single `status` field for the whole adapter. Each row's Yes radio sets it to "1" when checked, and its No radio sets it to "0". The Save and Update click handlers read this field along with that row's own `dateText` and pass it to `insertVaccination` or `updateVaccination`. The date comes from the correct row, but the status comes from whichever radio in any row was checked last. That is the bug. The field's own comment even says it is "one status for the whole adapter". Recycled view holders make it worse, because a bound row's listeners write into shared state.

I could keep the field and make it per-position, for example a map keyed by adapter position that the listeners write into. But that adds state that has to stay in step with the radios, and it breaks when views are recycled. The radios already hold the truth for their row. So I'll give the ViewHolder a small `status()` method that reads `yesRadio` and `noRadio`. It returns "1" if Yes is checked, "0" if No is checked, and "" if neither is, which keeps the old empty meaning. Save and Update will call `holder.status()` at click time. The listeners still enable the date or clear it on No, but they no longer record any status, so the field goes and only `memberId` stays. An unchecked row now saves "" instead of some other row's answer, which is the correct result.

The test should reproduce the cross-row case in the visit form. It should click Yes in row 0 and No in row 1, then click Save in row 0. Then it checks that the immunization table holds exactly one record for the child with status "1". Under the current code that row would be saved as "0".